The floating touch overlay service misbehaves on newer Android versions. The button that dismisses the overlay is supposed to cancel the pending alarm, but on Android 12 and later the alarm keeps firing after dismissal. On Android 8 and later the overlay window is never added, because the window type it asks for is not permitted there. When the overlay cannot be shown at all, the service keeps running silently with nothing on screen. The overlay should appear on current Android versions, dismissing it should really cancel the alarm, and a service that cannot show its overlay should not be left running.

In the overlay's click handler I build a PendingIntent for AlarmReceiver with request code 2018 and flags 0, and I pass that to alarmManager.cancel. There is also an SDK check. For SDK above 30 it calls getBroadcast with FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, and otherwise with 0, but the result of that call is thrown away. So on 31 and up, cancel receives an intent created without a mutability flag. The comment says cancel has to match the alarm as it was set, and the alarm is probably set elsewhere with the immutable flag on those versions, so this intent matches nothing. On 31 and up, getBroadcast with no mutability flag probably also throws. The fix is to declare pIntent once and assign it from the version branch, so cancel gets the correctly flagged intent. I also update the comment so it names the mutability flag as part of the match.

The window is created with TYPE_PHONE. From API 26 on, apps cannot add overlays with that type, so addView throws. The catch block swallows the exception, and the service lives on with no visible overlay. I pick the type by SDK level: TYPE_APPLICATION_OVERLAY when the level is 26 or above, and TYPE_PHONE below that. Raising the minimum SDK is not an option, and TYPE_PHONE is still correct on older devices.

For the failure path, I don't want to ignore the exception any more. In the catch block I set overlayView to null and call stopSelf, and I update the Korean comment to match. onDestroy already skips removeView when overlayView is null. That check matters here, because once the field is cleared after a failed add, onDestroy will not call removeView on a view the window manager never had. I reword that comment too, since the null now means "never added" and not only "inflation failed". One edge case: the exception can come from anywhere in the try block, including before the inflate finished. Nulling the field covers all of those cases the same way.

A test should build the service with Robolectric, create it, and check that the overlay's layout params use TYPE_APPLICATION_OVERLAY at the test's SDK level. I'd also like a test showing that a failed addView stops the service and that onDestroy then does not try to remove anything. The cancel path is harder to check directly. Comparing against the shadow AlarmManager's scheduled alarms probably works, but that still needs a look.